The lambda that saves individual camera settings to the settings table does not line up with the androidx.sqlite API that the rest of the settings data layer is moving to. It prepares, binds and executes statements through short method names with no clear meaning, and the settings readers no longer use those names. Each setting update, from focus-assist colour to Nucleus wireless mode, should go through the standard androidx.sqlite connection and statement calls. The SQL, column names and stored values must stay as they are, so saved settings still read back correctly.

MultiCaseLambda is a Function1 that switches on caseId. Each branch casts the captured value and the incoming SQLiteConnection, builds an "UPDATE settings SET <column> = ? WHERE id = ?" query, and calls c on the connection to get a statement. It then calls d to bind a string at index 1, A to bind a long at index 1 or 2, and m to run it, with close in a finally block. The names c, d, A and m are unclear, and they do not match androidx.sqlite's SQLiteConnection and SQLiteStatement. The related readers, such as SettingsQueryFunction2, already call bindLong and step on their statements and are switching from c to prepare. SettingsDaoImpl is moving to Room's EntityInsertAdapter and FlowUtil.createFlow in the same effort.

I'll move every branch to the real API: prepare for the statement, bindText for string values, bindLong for the row id and integer values, and step to execute. The mapping is one to one. Each d call binds the enum's name, Size.toString, or the output of a SettingsDaoImpl converter, and becomes bindText. Each A call becomes bindLong. m becomes step. I could factor the near-identical branches into a shared helper that takes a column and a string. I'll keep the per-case layout instead. Some branches differ in ways a helper would hide: the aspect ratio goes to framingGuideValue, the demand dial parameter goes to zoomDialParameter, three values go through SettingsDaoImpl converters rather than name, and two bind integers. A rename with no change in behaviour is easier to check when the structure stays put.

The integer branches need care. The nucleusWirelessMode branch already converts value with toLong, so it only needs the new name. The autoExposurePriority branch passes priority.presetValue to A directly. bindLong takes a Long, and Kotlin does not widen an Int on its own. presetValue is probably an Int, so I'll add toLong there. That does not change the number stored, only its type at the call.

Things I must keep as they are. The query strings and column names stay exactly as written, and so does the id binding of 1L at index 2. The comments about enum-name storage and converter-based encoding stay, because they describe the text that the readers parse back. The try/finally around close stays, so the statement is released even if binding or step throws. step returns a boolean that means little for an UPDATE. It was ignored before and will be ignored now. Whatever each branch returns after the finally is not part of this and still needs a look, so it stays as it is. The other branches and the rest of the when are not part of this either.

Other places need attention too. Any remaining callers of c, d, A or m on connections or statements elsewhere in the settings code probably need the same rename. Whatever invokes this lambda (likely through performBlocking or a write transaction on the Room database) still needs a look to confirm it passes an androidx.sqlite SQLiteConnection as p1.

For tests, I'd run each caseId against an in-memory settings table with a row at id 1. The test then checks that the right column holds the expected value: the enum name for plain enums, the converter output for remoteCamAvaFor, remoteCamType and remoteCamMultiViewAngles, "WxH"-style text for resolution, and integers for autoExposurePriority and nucleusWirelessMode. It also checks that rows other than id 1 stay untouched. Reading the value back through the matching SettingsQueryFunction2 kind confirms the round trip. A test with a statement that throws during a bind would show that close still runs.